The VIP list's alphabetical section index misbehaves. If any entry lacks an initial, jumping to a letter can fail even when later entries match it. Entries stored with lowercase initials are also placed in the wrong section. Index lookups should work regardless of blank or lowercase initials.

Right now getPositionForSection walks the list and returns -1 as soon as it meets a row whose initial is empty. So one blank entry early in the list hides every section that comes after it. The other problem is case. That method upper-cases the first character before comparing it to sectionIndex. getSectionForPosition, though, returns the raw stored char. A row with initial "a" therefore reports section 'a', but asking for section 'A' finds that same row. The two methods disagree, which probably throws off header and fast-scroll logic built on the SectionIndexer contract.

The fix for the scan is to skip blank initials instead of aborting. I'll also upper-case in getSectionForPosition with Character.toUpperCase, so both directions use the same key. The -1 for an empty initial in getSectionForPosition stays as it is. The scan is still linear, and I'll update the comments to match. A test should cover three cases: a list whose first row has an empty initial and a later row starting with "B", which must return that row's index for 'B'; a lowercase initial, which must give the same section both ways; and a letter with no match, which must still return -1.